The topic selection screen drives its animations through tween and timeline calls with unclear one-letter names (C, a, c, d), and it toggles the history button with setEnabled. Code like this is hard to read and review, and it does not match the readable tween and touch API the neighbouring screens are being moved to. The screen should use the clearly named API and keep its current behaviour. The title and topic list slide in, and the history button fades in. The button and screen touch stay off until the entrance finishes. After loading, the loading animation fades out before the game is shown.

Today onEnter builds a parallel timeline with Timeline.C(). It pushes tweens with .a, creates them with Tween.a or Tween.c, sets targets with .d and uses an easing referenced as aurelienribon.tweenengine.l.i.b. It then starts the timeline with .a(getTweenManager()) and primes the manager with getTweenManager().a(0). The onLoaded fade of loadingAnimation has the same shape. The history button starts at alpha 0 and disabled, and the timeline callback turns it back on through setEnabled(true) along with enableTouch(). None of these names say what they do, so I map each one onto its readable counterpart. Timeline.C becomes createParallel, .a on a timeline becomes push, and the final .a becomes start. Tween.a becomes from, Tween.c becomes to, .d becomes target, the easing becomes Quart.OUT, and the manager prime becomes update(0).

I switch the button toggles to setTouchEnabled to match the rest of the project. Other screens and the question-opening manager make the same move, and keeping one screen on the old call would leave the codebase mixed. The invariant I must preserve is that the history button stays untouchable from construction until the entrance callback fires. The loading fade must also still gate showGame through its callback and not run it immediately.

One spot deserves care. The title's from-target uses -titleEntity.getTop(), and I am writing it as -titleEntity.getY(). Unless top and y coincide for that entity, this shifts where the title starts its slide, so I still need to check it against the intended entrance. Other screens and shared classes use the same tween and touch calls, and they need the same renaming. A test should cover three things. The history button must refuse touches before the entrance timeline completes and accept them afterwards. The title and topic scroll must end at their laid-out positions. showGame must run only after the 0.3 s loading fade finishes.